The login state the app persists is scrambled and never comes back. Saving writes the email under the password key, the account string under the topics key twice, and the password under the topic-ids key. After a process restart, nothing is read back at all: user id, name, avatar, followed topics and cookies are empty, so auto-login cannot work. Each saved preference should hold its matching user field, and a fresh launch should restore all of them, plus the auto-login flag and stored cookies.

Today saveState in JTBApplication puts settings.email under keyPassword, settings.nickname under keyUserName, and settings.avatarUrl under keyUserAvatar. It writes settings.account to keyUserTopics twice and puts settings.password under keyUserTopicIds. The AppSettings field names don't line up with what the keys mean. The topic callbacks already assign settings.focusTopics and settings.focusTopicCodes, fields AppSettings doesn't declare. onCreate only grabs the default SharedPreferences and sets instance. So even a correct save would be wasted, because nothing reads it on the next launch.

Rather than keep mapping odd names onto keys, I'll reshape AppSettings so each field matches its key: password, userId, userName, avatar, focusTopics and focusTopicIds. email and account go away. The AppSettings comment says saveState stores everything except userInfos, and I'll keep that true. TopicFocusCallback and TopicModifyCallback then write focusTopicIds instead of focusTopicCodes. Their onError gains the int code parameter, which probably follows an interface change elsewhere that still needs a look. Any other user of email, nickname, avatarUrl or account has to be found and updated.

In onCreate, after preferences is set, I'll read every key back with safe defaults: false for autoLogin, 0 for userId, and "" for the strings. That way a first launch with nothing stored leaves no nulls. I'll also load cookies through CookieDao.loadCookies(1), so HomeActivity can log in again when autoLogin is true. This assumes settings is already constructed when onCreate runs, which is worth checking. A test should save a populated settings object, rebuild the state from preferences, and check that every field round-trips. It should also check that a fresh install yields the defaults.